On printers whose configured paper width is under 384 dots, several receipt lines crash instead of printing: the two-column label lines, the debt summary, the order item header and the current-debt line. These lines should print on narrow paper too, and wider paper should keep the space it gets now. Separately, on the current-debt line the amount after the "本单欠款：" label sits much further right than it should, leaving a wide gap. It should start right after the label. Both problems affect real receipts that customers receive.

Each of these print helpers builds its command bytes in a fixed scratch array and then copies alignment codes, GBK text and position commands into it. The array size is now `(paperWidthDots / 384.0f).toInt()` multiplied by 200, or by 400 in `printOrderItem`. The float division is truncated by `toInt()`. For any width below 384 the multiplier becomes zero, so the buffer has length zero. The first `System.arraycopy` of real bytes, such as `alignLeft` or `doubleSize`, then throws an index-out-of-bounds exception. That explains why narrow paper fails and 384 or wider works.

I want each buffer to hold at least one block, so I clamp the multiplier to 1 below 384 and otherwise use `paperWidthDots / 384` with integer division. For widths of 384 and up, integer division gives the same value as the truncated float ratio, so 825 dots still yields 400 bytes, as the existing comment says. Wider paper behaves exactly as before. I considered rounding up with a ceiling, but that would change sizes for wide paper as well, and the stated goal is only to stop the zero case. The same expression goes into the five sizing sites so they stay consistent. I also update the comment in `printOrderItem` to mention the one-block minimum.

For the current-debt line, the absolute position sent through `positionBytes` is `textWidth(...)` of the label, multiplied by 2. The amount lands roughly one label width too far right. Probably `textWidth` already returns the width in the units the position command expects, and the label on this line is not printed at double width, so the extra factor double-counts. I still need to check what `textWidth` returns and whether anything before this line in `printCurrentDebt` turns on double width. If it does, dropping the factor would be wrong. I only remove the `* 2` and leave the label text and position-byte handling alone.

Tests should run each affected method with a width below 384, one exactly at 384, and a wide one like 825. For the narrow width they should assert that nothing throws and the bytes written to the stream are non-empty. For the wide widths they should check the output matches what it is now. For `printCurrentDebt`, the position command bytes should encode the plain label width, not twice that width.